Every server-backed Robolectric test class declares its own TestSupport field and repeats the same setup that starts the replacement server and teardown that stops it. That copied boilerplate should live in one place, so new tests get server lifecycle handling without copying it again.

Today TwoUsersTest holds a TestSupport field. In a @Before setUp it creates the support, which starts the replacement server, then registers Dora as driver and Paul as passenger. An @After tearDown calls support.stop(). SyncTest, ServerTasksTest, SignInScreensTest, TripFlowTest and PushTest repeat the same field, creation and stop. I'm moving that into a shared abstract ServerTest with a protected support field, a @Before that starts the server and an @After that stops it. TwoUsersTest then extends ServerTest and only registers users.

I'm renaming TwoUsersTest's @Before to registerUsers rather than keeping setUp. JUnit 4 runs a superclass @Before before a subclass one unless the subclass overrides the method, so the names must differ or the server would never start. For that same ordering reason, registerUsers sees a running server. Subclasses such as DriverScreensTest and PassengerScreensTest use the support field, and it stays protected. Separately, Screens.handBack now runs TestSupport.sync() itself, so the callers' explicit sync calls go away. A run of the whole suite should confirm each test still gets a fresh server.